The screens of the VIP module tell each other about changes by posting EventBus messages tagged with bare numbers such as 307, 991, 128, 267, 428, 682, 766, 81 and 618. Nobody can tell what a number means, and a typo or clash between two screens would go unnoticed. Each code should be named once, in a shared place, so that senders and listeners refer to the same meaning.

Today AddedParentActivity posts new MessageEvent(307, "") after a successful add and again after a successful modify. It calls finish() right after posting and shows a toast. Other screens in the module do the same with their own literals, and each listener has to match the exact number. The only thing that explains 307 is a comment beside the call. I'll refer to it by name from a common MessageCode holder in commonlibrary's common package, alongside MessageEvent. The other codes get names there too: CODE_ADD_SERVICE_CHILD for 991, CODE_ADD_COMPOSE_CHILD for 128, CODE_DEL_RECHARGE_DONE for 428, and so on. A named constant is better than an enum here because MessageEvent already takes an int code, so its signature and the existing subscribers don't have to change.

Every constant must keep the exact value of the literal it replaces, or subscribers stop reacting. CODE_ADD_SERVICE_PARENT has to equal 307. Each file that posts or receives these codes needs the MessageCode import. The receiving side probably still compares against literals and needs checking so both ends use the same names. A simple test should assert each constant's value, and also that the codes are all distinct.